In the city list adapter's item binding, the two text views holding the city's short name and full name go by the names tx and tx2. These names say nothing about which field each one shows, so the binding code is harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In the branch where the name views and the select icon are made visible, convert fetches main_tx_short_name into a TextView called tx and sets item.shortName on it. It then fetches main_tx_city_name into an AutoMarqueeTextView called tx2 and sets item.cityName. A reader has to follow the resource ids to know which is which, and tx2 suggests nothing at all. I'll rename them shortNameText and cityNameText so each matches the field it displays.

Both are locals used only for their setText calls, so nothing outside these lines refers to them. I'll keep the declared types, TextView for the short name and AutoMarqueeTextView for the city name, because narrowing or widening them isn't part of this cleanup. The visibility handling for iv_default, which keys on index == 0, and the iv_select click listener stay untouched. No other file needs changing. Because the behaviour is identical, an ordinary compile plus a glance at the list showing short and full names is enough. A new test would pin nothing down.